In ContactPrepareService's contact restore step, the local holding the relative endpoint path for the revert request is called `tag`, which suggests a log tag rather than the URL it actually is. Rename it so the request code reads correctly, with no change in behaviour.

Right now the restore step builds a ContactRestoreRequest from the checksum response's added and differing contacts. It stores "v4/revert.action?gzip=true" in a final String called `tag` and passes it to Utility.getContactURIMaker. The result goes to BaseNetWorker.doPostResponse. A name like `tag` is easy to mistake for an Android log tag, so anyone reading or copying this code could misuse it. Calling it `requestUrl` says what it holds.

This is a rename only. The string value, the call to getContactURIMaker and the POST all stay as they are. I'm doing the same cleanup elsewhere: `result1` becomes `output` in LenovoShell, and `temp` and `file` become `localApp` and `httpResult` in AppNetRestoreTask. The variable is local, so nothing outside the method refers to it. No new test is needed. The code should still compile, and existing restore behaviour should still send the same path with gzip.